The JSON model classes, including the fault response's error detail, mark their wire keys with an annotation, `y8.b_2`, whose meaning is unclear. They should use Gson's standard `@SerializedName` instead, so the key mapping is readable and clearly understood by Gson. Every existing JSON key must keep mapping as it does today.

`FaultDetail` maps four private fields to PascalCase JSON keys through `@b_2`: `sessionClosed` to "SessionClosed", `errorCategory` to "ErrorCategory", `errorMessage` to "ErrorMessage" and `errorCode` to "ErrorCode". The key strings differ from the field names, so each one must be carried over exactly. If a mapping is lost, parsing probably falls back to the camelCase field name and silently leaves that field empty.

In the Kotlin models I import Gson's `SerializedName` under the alias `b_2`, which keeps those edits to a single import line. Java has no import aliasing, so in this file I import `com.google.gson.annotations.SerializedName` directly and rename each annotation use. The on-demand creation of `FaultBody` and `FaultDetail` by `getFault` and the error setters is untouched.

Any other Java models that still import `y8.b_2` need a look. Whether anything still depends on the `y8` package also needs checking before it can be dropped.

A test should deserialize a fault payload with the PascalCase keys and assert each of the four values, including the boolean. It should also serialize a `FaultDetail` after `setErrorCode` and check that the output uses "ErrorCode".